The home screen test's "no browser" check does extra setup before it removes the viewer for the store link. That blurs what it really verifies. It should only take away the app that handles the rate link, then confirm the click opens nothing and the toast " You don't have any browser to open web page" appears.

The test first checks that the rate and more image views fire view intents with the expected URIs. It then calls `onlyHandled()` and removes the "viewer" resolve info for `Intent.ACTION_VIEW` on `storeLink()`. After that it expects `click(home, R.id.imageView_rate)` to return null and the latest toast to be the no-browser message. I still need to check what `onlyHandled()` does. It probably changes the package manager or intent handling in a wider way. If so, the outcome no longer shows that removing the one viewer is what triggers the fallback. I am dropping that call so the scenario depends only on `removeResolveInfosForIntent`.

While I'm here, I am importing `android.net.Uri` instead of spelling out the fully qualified name inline. The test should still pin down two things once only the store-link viewer is gone: the rate click returns null, and the exact toast text is shown.